Several widgets and screens look up their child views through R.ViewIds rather than the standard generated R.id class. This is the case in CommonListBlock, the gift streams and webp views, the video list adapter and the login verify dialog. The standard Android resource build generates id constants under R.id, so these lookups do not line up with the ids declared in the layouts. That makes building and wiring views fragile or broken. Every view-id reference should resolve through the normal R.id namespace, and each screen should keep finding exactly the same views as before.

In CommonListBlock the constructor inflates the layout and then finds the exception stub, empty stub, content flipper, list view and loading layout through R.ViewIds. The showEmpty path and showError each inflate their ViewStub once, keep the result, and look up their icon and tip views (plus, for the empty view, the action view) on the inflated view. All of those lookups go through R.ViewIds too. The layouts declare ids like vs_exception, lv_container and tv_empty_tip. The aapt-generated class exposes them as R.id.*, and R.ViewIds is an unclear, non-standard holder. I want every reference to go straight to R.id.

The fix is a plain rename of the qualifier, with every field name kept. I don't want to add an alias class or a mapping layer. That would keep the odd namespace alive and make it easy to mix the two styles later. The logic around the lookups stays as it is. The exceptionStub and emptyStub still get their layout resource set before the first inflate. The inflate-once caching in showEmpty and showError is untouched. The casts and field assignments stay the same. Only the constant each findViewById receives changes.

The same pattern exists in other classes, so they have to move in step. GameGiftStream uses it for the repeat-number layout and the noble/count/name views. WebpView uses it both in findViewById calls and in the onClick comparison against iv_big_gift_icon. VideoMineAdapter's view holder uses it, and so does LoginVerifyDialogFragment, both in its switch cases for sms and btn_commit and in its view lookups. The switch cases matter because case labels need compile-time constants. R.id values in an application module are constants, but in a library module they may not be. I should check whether any of these classes live in a library module before relying on switch. Other files likely reference R.ViewIds as well, and a project-wide search should find them all. Once nothing refers to it, the build should no longer depend on R.ViewIds at all.

A test should check that CommonListBlock inflates and that its child fields are non-null. It should also check that showEmpty and showError reuse the same cached inflated views on repeated calls. A WebpView click test should confirm the icon's id still matches in onClick.